The VERSION_PATTERN constant in VersionPattern is declared as an ImageFetcher, even though it holds a version-matching regular expression. That type is wrong for the job, and callers cannot use it to match version strings. The constant should be a proper regex object.

VERSION_PATTERN is built by passing a regular-expression string to an ImageFetcher constructor. The Javadoc and the pattern both describe version-string matching: text starting or ending with a dot, plus decimal or 0x-prefixed hex digits after an optional dotted prefix. An image fetcher has nothing to do with that, and the reason for the mix-up is unclear. The natural fix is to make the field a kotlin.text.Regex and construct it from the same pattern string. The project probably already works with Kotlin types, and Regex gives matches/find semantics directly. I could have used java.util.regex.Pattern, but I'm keeping to Regex so it fits with whatever callers probably expect on the Kotlin side.

The pattern text itself stays exactly as it is, including its escapes. Since the declared type changes, I still need to check every usage of VERSION_PATTERN in other files, because any call that relied on ImageFetcher methods will need updating. A test should check that strings like ".foo", "foo.", "a.123", "0x1F" and "a.0X" fully match, and that something like "abc" does not.